The composable item classes in the onboarding UI use meaningless parameter names such as i, p0, p1 and p2. This hides what each argument is, for example the Compose change-flags integer. I want descriptive names so the skip logic and mode handling can be read and reviewed without guessing.

In ResumeOnboardingCardItem, invoke takes a LazyItemScope, a Composer and an Int named i. That Int is the changed-flags value Compose passes in. The skip check masks it with 0x51 and compares the result to 0x10, and it also requires composer.skipping before calling skipToGroupEnd. The name i suggests a loop index, so the condition is hard to follow. Renaming the parameter to changed matches the constructor parameter in OnboardingWizardComposable and the Compose convention. It changes no behaviour: the mask, the comparison and the else branch stay exactly the same.

The same rename belongs in the sibling items: LastNameFieldItem, PhoneNumberFieldItem, ResumeOnboardingCardContent and RunCreditCheckButtonLabel. OnboardingWizardComposable's p1/p2 and OnboardingWizardContent's p0/p1 get names that say what they carry. PhoneNumberFieldItem's firstNameState actually holds the country code, so I rename it too. Because this is purely naming, existing UI tests should pass unchanged. A useful check is that items still skip only when the masked flags equal 0x10 and the composer allows skipping.